When an Excel chart is exported and neither branch of the axis-setup logic applies to the primary Y axis or the combo chart's secondary Y2 axis (no filter is present), that axis gets no axis info at all. Such axes should still be configured from the coordinate paper, so exported charts keep correct axis settings.

For both the Y axis and the combo chart's second Y axis, the code runs an if / else-if chain. In the else-if branch, a non-null filter makes it call setAxisScaleUnit and then setAxisInfo with the filter and IS_AXIS_Y1 or IS_AXIS_Y2. When filter is null and the first condition also fails, neither branch runs. setAxisInfo is then never called, and only setValAxisInfo is applied before the axis goes to chartInfo.setYAxisInfo or comboChart.setSecondYAxis. Whatever setAxisInfo derives from coordinatePaper is therefore lost in the no-filter case.

I'll add a trailing else that calls setAxisInfo with a null filter and the same axis flag. The scale-unit step is skipped because it depends on the filter. This relies on setAxisInfo tolerating a null filter, which I still need to check. The same change goes into the Y and Y2 blocks. A test should export a chart with no filter and assert that the Y and Y2 axis info reflects the coordinate paper settings.